The factory cannot build the shared view model. It casts the storage, cache and settings dependencies to types that do not match what the view model's constructor takes. Screens that share it, such as favourites and the voice changer, need it created correctly.

In case 2 the factory pulls each dependency from the component's providers and casts it. It casts to SoundRepository, SoundStorage, SoundCache and SoundSettings. SharedViewModel's constructor probably expects the repository types instead: FavoriteSoundRepository, DownloadedSoundRepository and FileImageRepository. The casts must match those parameter types, or this branch fails to compile or throws ClassCastException at runtime. I only retarget the casts. I keep reading from soundStorageProvider, soundCacheProvider and soundSettingsProvider, because renaming those component fields would spread through the component. I still need to check that each provider really returns an object of the type I now cast to.

The fragments that hold this view model also type their fields as AdSettings, which is wrong for a createViewModelLazy result. FavouriteFragment and VoiceChangerFragment need those fields typed as kotlin.Lazy. A test should ask the factory for case 2 and check that it returns a SharedViewModel without a cast failure. It should also check that cases 1 and 3 are unaffected.